In the endless-mode tests of the play screen, the steps "answer the current question wrongly, wait for the result screen, assert it appeared" are written out twice, copied word for word. Any change to that flow has to be made in both places, and the copies can drift apart. Keep one definition and have both tests use it, with no change in behaviour.

Two tests in PlayViewTest repeat the same block. One is the test that later checks the answers list in view 906. The other is the test that opens the endless room with id 5. Each copy clicks the wrong-answer button for ((PlayView) MainActivity.playFragment).current_question_endlessmode. It then advances AppSession in 100 ms steps, at most 100 times, until the fragment tagged Constants.RESULT_VIEW exists, and asserts that fragment is a ResultView. The block sits in the middle of the first test but at the end of the second.

I'll move it into a private helper, answerWrongUntilTheResult, that throws Exception like the tests do, with a short doc comment saying a wrong answer ends the endless run. Then both call sites use it. I prefer a plain helper over putting it in GameTest, because only this class needs it. The loop bound and the assertion stay exactly as they are. The first test still does AppSession.advance(1000) after the helper returns, so its timing does not change. No new test is needed: both existing tests must still pass, which shows the helper keeps the behaviour.